The background-type values 0, 1 and 2 are written as bare numbers wherever a screen launches the skin picker, reads a saved background, or filters background events. The numbers stand for curriculum, countdown and calculator backgrounds, but nothing in the code says so. They need to become readable, shared names so that the sending and receiving sides cannot drift apart. Behaviour must stay the same.

In the skin picker, background_type defaults to 0. It is then overwritten from the intent extras by getInt, which gives 0 when the key is missing. The value picks the title: 0 gives "个性换肤", 1 gives "背景", anything else gives "皮肤". In setTimeBackground the same value picks the list: 0 uses the curriculum backgrounds, 1 uses the countdown backgrounds, and any other value leaves the list empty, which clears the adapter. The senders pass these literals too: the schedule settings screen passes 0, the countdown fragment passes 1, and the calculator passes 2 to the calculator's skin activity. The fragments and the calculator also read saved URLs by number through BackgroundBean. Only comments link each number to its meaning.

I'm putting named constants in MyConstant, the shared config class these modules already depend on. I'm not adding a per-activity enum because the value travels as an int extra and is stored as an int, so an int constant changes no wire format. The constants have to keep exactly the values 0, 1 and 2. The missing-key fallback to 0 and the empty-list branch for other values must keep working. Every sender and receiver switches over together, including the ScheduleSetActivity check that closes the screen. Tests should pin down the title and list chosen for each constant, and the missing-key case, which should still give the curriculum background.